The Android TV recommendation code, which keeps one preview channel named after the app and fills it with one program per recommended radio station, is hard to follow. It refers to TV provider classes and methods by short, unclear names, and it calls an image-path helper and radio-database and defaults accessors that probably no longer match the rest of the project. Nobody can check it or change it safely. I want it written against the TV provider library's real public API and the project's current helpers. The channel, its logo and the programs must behave exactly as they do now.

Today the manager builds the preview channel through a builder from `c_2.a_2()`. It chains single-letter setters: `E("TYPE_PREVIEW")`, `j(appName)`, `s(defaultChannelName)` and `d(defaultUri)`. It inserts the result into the URI at `h_2.a_2.a`, stores the logo with `d_2.a` and publishes the channel with `h_2.b`. `findChannelByName` queries that same URI and reads each row through `c_2.a(cursor)`. It compares `b()` to the name and returns `c()`. Programs come from `h_2.b_2.a` with projection `f_2.d`, are read back with `f_2.g` and filtered on `h()`. New ones are built with another chain of one-letter setters. None of these names says what it is. I can only infer from the arguments that `E` sets the channel type and `a0` sets the channel id.

The cause is simply that these names are unclear, and the other helpers the file leans on seem to be moving. Other files switch from `ImagePathUtils` to `FilePath` for image paths, so `ImagePathUtils.getDrawableUriString` is probably going away as well. I still need to confirm that `FilePath` offers a `getDrawableUriString(context, resId)` with the same meaning. I also need to check that the radio cache database exposes `getOnlineRadios(context)` and `OnlineRadioConst` exposes `defaultPromotedSuggestedRecommendedOnlineRadios` as a property, since this file will call them under those names.

I map each call onto the androidx.tvprovider classes it clearly plays the role of. Those are `Channel` and its `Builder`, `PreviewProgram` and its `Builder` and `PROJECTION`, `ChannelLogoUtils.storeChannelLogo`, `TvContractCompat.Channels.CONTENT_URI`, `TvContractCompat.PreviewPrograms.CONTENT_URI`, `buildPreviewProgramUri` and `requestChannelBrowsable`. I could instead drop the builders and write raw `ContentValues` against the platform contract. But the code already goes through builders and `toContentValues()`, and the library owns the column names. Keeping that shape means every value stays the same and the risk stays small. That covers the `TYPE_PREVIEW` type, the app name as display name, the default name as description, the program type of 7, and the index used as weight, content id and internal provider id.

There are a few edge cases. `findChannelByName` projects only `_id` and `display_name`, so `Channel.fromCursor` has to tolerate the missing columns. It probably skips columns it cannot find, but that needs a look. The channel insert still ends in `!!`, so a null URI still throws into the caller's catch, as the doc comment says. `queryPrograms` still passes no selection and filters by `program.channelId` in Kotlin. Deletion uses `program.id` through the preview-program URI. The partial-failure behavior inside the catch does not change.

In `buildRecommendations` only the accessor names move. Promoted stations are still filtered on `promoted` and sorted by `votes` descending. The defaults are still used only when that list is empty, and duplicates are still dropped by `name`. An empty favicon still falls back to the `banner_radio_bg` drawable through the new helper.

A test should pin down the values that reach the provider. With a fake or Robolectric content resolver, the created channel should carry type `TYPE_PREVIEW`, the app name and the description. `findChannelByName` should return the id of an existing channel with that display name, and null when there is none. `queryPrograms` should return only the programs whose channel id matches. After a refresh, each inserted program should have type 7, the station name as title, its tags as description, the intent URI of the prefix plus its index, and that index as weight and content id. A station with an empty favicon should get the banner drawable URI as poster art.